The adapters look up their views through identifiers in a separate `ViewIds` holder rather than through the generated `R.id` resources that the layouts themselves define. This adds an extra layer of indirection that is easy to let drift out of sync with the layouts. The adapters, starting with the payment orders list, should resolve their views straight from `R.id`. Rendering and click behaviour must stay exactly as before.

In `PaymentOrdersAdapter`, `bind` finds the order image, description, new-price text and article-code text by calling `itemView.findViewById` with constants from `com.tallebex.stroyland.android.ViewIds`. It loads the picture with Glide from `PaperCache.instance.getUrl()` plus the picture path. It sets the name and the formatted price with a " ₽" suffix, and prefixes the article with "Код: ". The file already imports `R`, so the generated ids are at hand, and the `ViewIds` import exists only for these lookups.

The fix is to switch each lookup to the matching `R.id` name (`payment_order_image`, `payment_order_description`, `payment_order_new_price_textview`, `payment_order_code_textview`) and drop the `ViewIds` import. I am keeping `findViewById` rather than moving to view binding or synthetic accessors. That keeps the change mechanical, with no new dependencies, and consistent with how the other adapters look up views. The names carry over one-to-one, but I still need to confirm each one exists in the item layout with the same view type. Otherwise a `findViewById` call could return null or throw a class-cast error at runtime instead of failing at compile time.

The same replacement applies across the other adapters, such as the subcatalog, subcatalog orders and history ones. After that I should check whether anything still references `ViewIds`, and remove the holder if nothing does. A test should bind an item and confirm that the image request targets the right `ImageView`. It should also check that the name, the price with its ruble suffix and the "Код: " article text land in the same views as before.